BaseFragment and the fragments built on it use cryptic one-letter Fragment calls (p(), r()), and AccountStore is reached through the data package with a get() accessor. That makes the code hard to read and maintain. Switch to the standard AndroidX Fragment methods and the relocated account store.

Right now BaseFragment imports AccountStore from the data package and fills dataStore in onViewCreated through AccountStore.get(r()). showToast returns early when p() is null and otherwise posts an androidx.lifecycle.m_2 runnable through p().runOnUiThread. It is unclear what p() and r() do from their names. Their use suggests getActivity() and requireContext(), so I'm switching to those names. I'm also importing AccountStore from the account package and calling its getInstance accessor. The null-activity guard in showToast stays, because callbacks can come back after the fragment has detached. requireContext() throws when there is no context, but onViewCreated only runs while the fragment is attached.

Every subclass and callback that calls p() or r() directly has to change together with this file. That includes HomeFragment, DownloadRunnable, and the EmailBind, LoginCode, UserInfo and FreeTrial callbacks. FreeTrialCallback reads accountStore.state, and that should become info to match the store. The m_2 runnable is left alone. A test should check two things: dataStore is filled after onViewCreated, and showToast does nothing when the fragment is detached.